The draft-screen content panel declares its `layout` argument as a `Sketch`. The toolbar composable takes a dimension-mode value in that same slot, and the panel forwards its arguments to it in the same order. The panel's field and constructor should take that dimension-mode type (`DimMode`) so the layout setting reaches the toolbar with the right type and no mismatched cast at recomposition.

ContentPanelLambda holds the arguments for the draft screen's toolbar composable. Its Javadoc says enabled, scale and themeModifier go to DraftToolbar in the same positions, so it probably passes every stored argument through in order. Right now both the `layout` field and the fifteenth constructor parameter are typed `Sketch`. DraftToolbar expects an `app.ui2.DimMode` in that slot, and the restart block for DraftToolbar casts `a[14]` to DimMode. A `Sketch` stored here would either fail to compile at the forwarding call or fail the cast at runtime. The fix is to change the field and the parameter to `DimMode`. I am not adding a conversion from Sketch, because the value already means a dimension mode. Nothing else in the class needs to change, and the trailing `ignored` int stays unused.

Every call site that builds a ContentPanelLambda has to pass a DimMode now, so I still need to check the code that builds this class. I should also check whether anything reads `layout` from this class expecting a Sketch. A test should compose the draft screen with each DimMode value and check that the toolbar gets the same value. It should also force a recomposition so the restart path runs its cast.